The version-info dependency injected into SettingsCoordinatorFactory is typed as Logger3, even though its field and constructor parameter are called versionInfoProvider. The factories should be retyped consistently so the declared type matches what the provider actually supplies, and the wiring stays type-correct and readable.

SettingsCoordinatorFactory holds a Provider2<Logger3> in a field named versionInfoProvider and takes the same type in its constructor. The name and the type disagree. The same mismatch appears across the injection graph: NetworkStateMonitorFactory, ParserFactoryProvider, RequestHubFactory, ComponentLoaderFactory, NotificationSinkFactory, JobControllerFactory, ContextLoggerFactory, AppModule and the logger field on AppComponent all pass this dependency around as Logger3. I treat it as one type that is poorly named, not as two different types. So I retype it as VersionInfo everywhere at the same time, rather than adding a conversion or keeping Logger3 in some places. A partial change would leave a Provider2 generic mismatch somewhere in the component wiring.

In this factory only the field and the constructor signature change. Parameter order and the assignments stay as they are. I still need to check that this factory's get() body and SettingsCoordinator's constructor accept VersionInfo, and that no remaining reference to Logger3 elsewhere fails to compile. The main check is that the whole graph compiles. A test that builds AppComponent and resolves SettingsCoordinator would confirm the types line up end to end.